Our view binding classes, such as RecyclerTextsLayout and the other layout holders, depend on the opaque types `y0.a_2` and `y0.b_2` for their interface and view lookup. Because of this they cannot be used wherever a standard AndroidX `ViewBinding` is expected, and it is unclear what they are. They should behave as ordinary AndroidX view bindings so that they work with common tooling and helpers.

Today each binding class implements `a_2` and finds its child views through `b_2.a(rootView, id)`. In RecyclerTextsLayout, `bind` looks up the recycler view, then `listFirstText`, then `listSecondText`. It breaks out of the labelled `missingId` block at the first null, and `id` then holds the missing view's ID. It is unclear what `a_2` requires. No `getRoot` override appears near `bind`, so code that takes a standard binding cannot be handed these classes.

I plan to implement `androidx.viewbinding.ViewBinding` directly. That means adding a `getRoot()` override that returns the `ConstraintLayout` root, with a covariant return type so callers keep the specific type. I will also swap each `b_2.a` call for `ViewBindings.findChildViewById`, which probably does the same child lookup. The lookup order, the labelled break and the missing-ID behaviour stay as they are. That keeps the change mechanical, rather than rewriting `bind` with a different structure. The same edit goes into RecyclerFooterLayout, RecyclerTextLayout, ButtonTextLayout, ListBinding and SessionsBinding. The project needs the viewbinding artifact as a dependency, and any remaining users of the `y0` types still need a look. A test should bind a layout with all views present and check that `getRoot()` returns the root. It should also remove each required ID in turn and check that `bind` reports the first missing one.